In HomeTabFragment, the code that merges play history and reports task progress uses unclear local names such as `long2` and `pushy`. This makes the merge and upload logic hard to follow and review. The names should say what the values hold. Behaviour must stay exactly the same. This is part of a wider readability pass across the fragments.

Inside the loop over `playRecordMap`, the value looked up from `historyMap` is called `long2`. When it is non-null, non-zero and greater than the entry's value, it replaces that value, which keeps the newer time for the same film. I am renaming it to `savedTime`, because it is the time already stored for that key. Further down, the result of `JsonParser.encodeMap` on `homeRequestParamsInner.getHashMap()` is called `pushy`. It is the JSON of that time map and is passed to `ApiRequests.postTaskProgress`, so I am calling it `timesJson`.

Both are local variables with a narrow scope, so nothing outside these blocks refers to them. The conditions, including the null check, the zero check and the strict greater-than, stay exactly as they are. I am not touching the auto-unboxing or turning the loop into streams, because that risks changing behaviour. HomeMovieFragment and the other fragments get the same kind of renames. A test would only need to confirm that the merge still keeps the larger non-zero time and that the same JSON gets posted.